The password dialog cannot build against the banner binding it uses. It expects an "open file" text button and a "set password" container under the names it already uses, and the binding provides neither. The binding should offer both views under those names so the dialog compiles and its buttons work.

Today BaseBannerBinding keeps only two fields, bannerContainer (a RelativeLayout) and titleView. The constructor receives txBanner, a TextView, but never stores it. PasswordSetDialog refers to an open-file button and a set-password button, so it has nothing to bind to. The views it needs are already passed in. I read the TextView as the open-file button and the RelativeLayout as the set-password button, though that mapping is probably an inference from the types and the order. I rename the constructor parameters to btnOpenFile and btnSetPassword and store both. titleView stays as it is, and icBanner is still not kept.

I could rename the references in PasswordSetDialog instead. I prefer that the binding match its consumer, since the dialog's names describe what the views do. Dropping bannerContainer may break other callers, so every use of it still needs a look. A small test should build the binding with distinct views and check that each field holds the view passed in that position.